Several names in this code say the opposite of what they do, which misleads anyone reading it. SoundPlayer.play takes a flag called "stop" that actually has to be true for a track to play. The constructor's per-level increment is called "level". Both should be renamed to match their meaning, with no change in behaviour.

In play, the third parameter is named stop, but the guard only closes the old player and loads a new track when volumeLevel is above 0 and stop is true. So the name reads backwards, and the comment repeats the confusion. Callers such as the menu state pass true to mean "play". In the constructor, level holds 100 divided by the number of volume levels. It is a step, not a level, and it sits next to the volumeLevel field. I am renaming them to shouldPlay and levelStep and updating the comment. I am not flipping the boolean's meaning, because every caller would then need its argument inverted, which risks a behaviour change.

Parameter and local renames do not affect callers. This goes with a wider naming pass: tick becomes pauseGame, setState becomes setGameState, and MapRenderer gets clearer names. Nothing functional changes, so existing behaviour is what a test should pin down. At volume 0 or with the flag false, play must do nothing. With four levels, the volumes must still come out as 0, 25, 50 and 75.